When a user leaves the work-instruction screen while a manual is still downloading, the download keeps running and its progress dialog can outlive the view. Separately, if no PDF viewer is installed, tapping the manual does nothing and gives no feedback. The download should stop and its dialog close when the screen goes away, and a failed open should tell the user why.

Today the fragment starts a PRDownloader download, tracks it with downloadId, and shows downloadDialog. Nothing ties either of them to the view's lifecycle. When the view is torn down mid-download, callbacks can still fire against a dead view, and the dialog may leak. I'll override onDestroyView to cancel that one download and dismiss the dialog if it is showing, then call super. I'm cancelling by downloadId rather than calling cancelAll, which the existing paused-reset path uses. That way I only stop this fragment's own download. The dialog needs a null check because the user may never have started a download.

openPdf builds a FileProvider Uri and starts a viewer, but its catch block is empty, so a missing PDF app fails silently. I'll log the exception and call showMessage with a hint to install a PDF viewer. I'll also update the Javadoc to say a message is shown. Tests should check that leaving mid-download cancels it and closes the dialog, and that an open with no viewer installed shows the message.